The tweet message list has several problems. Leaving the fragment and coming back reloads the whole list from scratch, and when the existing list is shown again, the "load more" footer does not reflect whether more pages exist. For circle "1", loading more pages overwrites the cached first page with later pages. Favoriting a tweet from the long-press menu can act on the wrong tweet if the list changes before the request runs. A long press also fires the normal item click. Overlapping refresh and load-more requests can put results in the wrong place.

When the fragment's view is rebuilt and the data is already there, onCreateView only logs and calls refreshListView. The load-more footer on mProjectSpaceItemLv is never updated in that path. It is worse than that, though: onDestroyView sets mHaveLoaded back to false, so every view teardown forces a full reload anyway. I want the loaded state to outlive the view, so I will stop resetting mHaveLoaded in onDestroyView. Once that path is actually used, the reused list needs its footer restored, so I will call setPullLoadEnable with tweetApi.hasNextPage() right after refreshListView. The fragment's tweetApi still holds the state from the last load, so it should report whether another page exists.

For circle "1", the result handling calls mCacheUtil.saveTopCach with tweetApi.getResultJson() at index 0 no matter what kind of load produced it. After a load-more, getResultJson probably holds only the later page, so the cached first screen gets replaced by page two or beyond, and the next cold start shows the wrong items. I will skip that save when mRefreshType is REFRESH_MORE and leave default and pull-to-refresh loads as they are. The else branch for other circles stays untouched.

The load task's onPostExecute switches on the fragment field mRefreshType. That field is read when the result arrives, not when the request started. If the user pulls to refresh while a load-more is still in flight, or the other way round, the later assignment wins. A page meant to be appended can then be handled as a reset, or the reverse. I will add a final field, mTaskRefreshType, to the task and initialise it from mRefreshType. It is captured when the task is constructed on the UI thread, which is presumably right after mRefreshType is set, and the switch will use it. This is simpler than cancelling tasks or adding locking, and it makes each result follow the intent of the request that produced it.

CollectionAsyncTask looks up mData4Show.get(pos) in doInBackground and again in onPostExecute. By then the list may have been refreshed or extended. Index pos can then point at a different tweet, or be out of bounds, and reading the shared list off the UI thread is risky too. The long-press handler already has the tweetBean for the pressed item. I will pass it to a new CollectionAsyncTask constructor and use that object for isFavorite, getRemoteId, getCircleId, setFavorite and the "TWEET_COLLECT_SUCCESS" broadcast. I will keep passing pos so the signature stays the same, though it becomes mostly unused. If the bean is still in mData4Show, probably the same instance, toggling it updates the shown row. If it has been replaced, the server call and broadcast still name the right tweet.

The long-click listener returns false, so the framework treats the long press as unhandled and also delivers the ordinary item click. That opens the item behind the quick-action popup. Returning true consumes the event.

Tests should check the following. Favoriting after the list has been refreshed or paged targets the tweet that was pressed. A load-more in circle "1" leaves the cached top page unchanged. Leaving and returning to the fragment keeps the list without a network reload, and the footer is enabled only when hasNextPage is true. Starting a refresh during a pending load-more handles each result by its own type. A long press shows the popup without opening the item.